The Java composition code that picks a layout for the current-weather, hourly and daily widgets reads the size constants straight off the Kotlin widget classes. For current weather and hourly those constants are private to their companion objects, and the daily one is public but not exposed as a static field. Java therefore cannot reach them, so the build fails or the size matching cannot be written. These constants need to be readable from Java, by a stable name, without changing their values. Then each widget keeps choosing the same mini, wide, tall, medium, large or small layout.

In CurrentWeatherSection the size dispatch compares the packed widgetSize with CurrentWeatherWidget.SIZE_MINI, SIZE_WIDE, SIZE_TALL, SIZE_MEDIUM and SIZE_LARGE through h_2.b, in that order. The first match opens its keyed group and draws its layout. HourlyLayoutLambda uses HourlyWeatherWidget.smallSize the same way, and DailyItemLambda uses DailyGlanceWidget.SMALL_SIZE. On the Kotlin side, the current-weather sizes and the hourly smallSize are private vals in their companion objects. Java cannot see them at all. DailyGlanceWidget's SMALL_SIZE is public, but its companion property is reached through the Companion instance, not as a static field on the outer class. All three Java call sites are therefore written against members that Java cannot reach.

I want each constant to stay a single Kotlin val and to be reachable statically from Java. Marking the properties @JvmStatic gives a static getter on the outer class. DpSize is a value class, and Kotlin probably mangles the getter name when a property's type is a value class. That is why I also pin the name with @get:JvmName, to getSIZE_MINI and so on, so the Java side gets a predictable name. The getter should then return the raw packed long that h_2.b compares. @JvmField would be the other obvious route, and I do use it for DataStoreStateDefinition.stateCache, which is a plain ConcurrentHashMap. I am not sure it applies cleanly to a value-class property, and a getter keeps the backing field encapsulated, so I use the getter for the sizes.

The Java callers then switch from field access to the getter calls. Everything else stays as it is: the order of the checks, the group keys passed to X, and the paired p(false) calls. largeSize and LARGE_SIZE are not read from Java here, so I leave them alone. Dropping private on the current-weather and hourly constants widens their visibility. That matters little, because they are immutable sizes.

A test should check that each getter returns the same packed value as before, such as DpSize(57.dp, 90.dp) for mini. It should also check that each layout is still chosen for its own size: a widget at SIZE_TALL draws TallCurrentWeather, an hourly widget at smallSize gets the compact card, and any unmatched size draws nothing or the full card, as before.